The callback type in app.garsarex.bridge is being renamed from GarsarexJsCallback to JsCallback. The WebSocket state classes still name the old type. They need to use the new name so the module keeps compiling and keeps reporting results to JavaScript callers as before.

InitState keeps a nullable callback field typed as GarsarexJsCallback. On INIT it casts map["callback"] to that type and keeps it, so ConnectingState can report connect success or failure through it later. OpenState does the same thing in two places: a local callback in SEND_MSG and the field set on CLOSE_MANUAL. Once the bridge type is renamed, every one of these references breaks, so the import, the field declarations and the casts all need the new name. I am keeping this a pure rename. I am not loosening the casts or changing how callbacks travel through the map, because that would change behavior in a change that should only track a type name.

Other places that put the callback into the map probably reference the old name too, such as whoever posts events to WebSocketStateMachine and possibly ConnectingState. I still need to grep the project for GarsarexJsCallback so none are left behind. A checked cast would fail at runtime rather than compile time if the map were filled with another class. No new behavior needs testing. A build, plus an existing init/send/close flow that confirms callbacks still fire, is enough.